The insurance summary screen's binding connects its fields to the wrong views. `scrollView` points at a LinearLayout and `llRoot` points at the bar graph. Code that scrolls the summary or works with its root layout therefore acts on the wrong widget. `scrollView` should be the real nested scroll container, and `llRoot` should be the screen's root layout.

Right now `InsuranceSummaryBinding` declares `scrollView` as a LinearLayout and fills it from `arg4`. It declares `llRoot` as a `VerticalBarMyInsurance` and fills it from `arg3`. The constructor already receives a NestedScrollView as `arg5`, but no field uses it. So each of the two fields holds a different view than its name promises. Anything that calls scroll methods on `scrollView`, or adds children to `llRoot` and reads it as the top-level container, silently hits the LinearLayout or the graph instead. The other text fields use `findViewById` on `root` and are unaffected.

My fix is to retype `scrollView` as `androidx.core.widget.NestedScrollView` and assign it `arg5`. I also retype `llRoot` as a plain `ViewGroup` taken from `root`. I could reuse `arg4` for `llRoot`, but that LinearLayout is probably an inner container, while the name points at the root. Casting `root` throws if the layout's root is ever not a ViewGroup, so the layout needs a look.

Changing the field types breaks any caller that relied on `scrollView` being a LinearLayout or on `llRoot` being the graph. Every use of both fields needs checking. A test should inflate the binding and assert that `scrollView` is the NestedScrollView instance passed in and that `llRoot` is the same object as the root view.